The profile quick-settings tiles keep showing a profile as active after it has stopped being the stored profile. If I select Home and then switch to Work from the profile selector tile, the Home tile still looks active the next time quick settings is opened. It should look inactive, while Work looks active. Each profile tile should reflect, whenever it starts listening again, whether its own profile is the stored one at that moment. Otherwise the tiles contradict each other and the user cannot trust them to show which profile is in effect.

When a tile in BaseTileService refreshes, it takes one of two paths. If preferences are disabled for the profile, it sets `active = false`. Otherwise it reads `preferenceHelper.getPreferenceForProfile()` and sets `active = true` only when `getProfileName()` equals that profile. No path sets `active` back to false when the names differ. `tile.setState` then uses whatever value `active` already holds. If that value carries over from an earlier refresh, and the stale Home tile suggests it does, a tile that was once active stays active after another profile is stored.

The fix is to assign the result of the comparison directly: `active = getProfileName().equals(activeProfile)`. That sets the flag both ways on every refresh. The surrounding structure stays the same: the disabled branch still forces false, and `tile.updateTile()` still runs afterwards. I could instead add an else branch that sets false, or reset `active` at the top of the method. The single assignment is shorter and makes it clear that the state comes only from the stored profile.

To cover this, I want a test that matches what the user sees. I store Home through the drawer, then close and reopen quick settings, which the test models as each tile calling `onStopListening` followed by `onStartListening`. At that point the default tile should be inactive and Home active. Then I pick Work through the selector tile's dialog, reopen Home and Work, and check three things: the stored profile is "Work", Home is inactive and Work is active. The Home-inactive assertion is the one that pins the bug down. I also assert the stored profile so that a failure can be told apart from the pick never landing.

The existing selector test already has inline code for opening the picker. It plants an `IQSService` proxy in `mService` so `showDialog` has a host, clicks the tile, and takes the content view's first child from `ShadowDialog.getLatestDialog()`. It then loops over the icons to find the one whose content description matches and clicks it. Rather than duplicating all of that, I'll move it into small helpers: one that opens the picker and returns the icon group, one that picks a profile by content description and idles, and one that does the reopen cycle. The selector test becomes shorter, and since it no longer holds a `View` local, the `android.view.View` import can go.

There is one ordering subtlety. Opening the picker seems to send the selector's ProfileChanged right away, before any pick. So in the new test I idle after `openPicker` and before `pick`, so that this earlier update is processed first and cannot be confused with the effect of choosing Work. I'll leave a comment there, because the extra idle otherwise looks redundant.

Edge cases: the disabled-profile branch already sets false explicitly, so the change doesn't affect it. A tile for a profile that was never stored should still come out inactive, and the default tile's inactive assertion after Home is stored helps cover that. Reopening only the tiles under test matches how the tests use them, and `state(...)` reads what `setState` wrote before `updateTile()`.